The callback classes in this part of the codebase have meaningless parameter names such as `webview`, `s`, `s1`, `i`, `bitmap`, `keyevent` and `browserpage`. `ShareWebViewClient` is one of them. Anyone reading its overrides cannot tell which string is the URL, the description or the failing URL, or what the int means, without opening the `WebViewClient` documentation. I want every parameter renamed to say what it holds, following the names the platform and the surrounding callbacks use. The behaviour of all these classes must stay exactly as it is. The point is to make the delegation and error-handling logic easy to read and review.

`ShareWebViewClient` wraps an optional `page.webViewClient` delegate. In `onPageFinished` and `onPageStarted` it calls super, forwards the call to the delegate if there is one, and then updates `loadFailed` or clears the page title. `onReceivedError` also calls super and forwards, then sets `loadFailed` to true whatever the delegate does. `shouldOverrideKeyEvent` returns true when the delegate claims the key event and otherwise falls back to super. `shouldOverrideUrlLoading` calls `loadUrl` on the WebView itself unless the delegate reports that it handled the URL, and it always returns true. Everything here is correct. The only problem is that `s` and `s1` in `onReceivedError` are indistinguishable, and the parameters of the other methods are no clearer.

I'll rename the parameters to match the `WebViewClient` signatures: `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl` and `event`. The constructor parameter becomes `browserPage`. The sibling callbacks changing alongside this one follow the same convention, with `errorCode`, `errorMsg` or `message`, and `result`, `response` or `profile` for the JSON. Staying consistent means a reader sees the same name for the same concept in every callback. I'm deliberately not taking the chance to restructure anything. The `if/else` that returns from both branches in `shouldOverrideKeyEvent` could be collapsed, and the forwarding could be pulled into a helper. Either would mix a behavioural risk into what should be a pure rename, so I'm leaving both alone.

The main hazard in a rename like this is a missed occurrence, or two names swapped in a forwarding call. Passing `failingUrl` where `description` belongs would still compile, because both are Strings, and would quietly change what the delegate receives. So I'll check that every super call and every delegate call passes its arguments in the declared order. The field `page` and the flag `loadFailed` keep their names, and so do the existing comments about always returning true and about any load error switching the page to its error view. The sibling classes, including `StatusDeleteCallback`, the follow and unfollow callbacks, `ExchangeCodeCallback` and `AvatarSettingsCallback`, get the same treatment. Some files beyond those probably need it too.

There is no behaviour to pin down beyond what exists today. Still, a test with a recording delegate would catch an argument swap. It should check that `onReceivedError` forwards errorCode, description and failingUrl in order and still leaves `loadFailed` set. It should also check that `shouldOverrideUrlLoading` loads the URL when the delegate returns false, skips loading when the delegate returns true, and returns true in both cases.